Message types are compared against bare integers throughout the messaging code, for example 2 for a photo and 3 for a video in the thumbnail helper. This is hard to read and easy to get wrong. Every check should use the named message-type values, and behaviour should stay exactly the same.

In ImageUtils, the thumbnail builder branches on msgType. When it equals 3, it takes a video thumbnail via ThumbnailUtils.createVideoThumbnail with MINI_KIND. When it equals 2, it computes an aspect ratio and scales an image thumbnail. The same literals turn up in the received-message handler, the history handler, the upload and download tasks and the request builder, usually with comments explaining what each number means. That the comments are needed at all is the problem. Any mismatch between files, or a later renumbering, would break things silently.

I will switch to the named constants on Message, TYPE_VIDEO and TYPE_PHOTO here, and import com.milatro.messaging.Message. These constants must equal the old literals, 3 and 2, or the branches change meaning. Because they sit in switch cases elsewhere, they have to be compile-time constants. A test should confirm that a video path still produces a video thumbnail and a photo still gets the scaled image path.